The image-loading calls in PhotoGridItem2 and many other list items and views go through opaque types, `d_2` for the display options and `f_2.a().a(...)` for display, imported from `com.f.a.b`. Readers cannot tell what these do. The code should use the image loader's real, readable classes and methods, with rendering unchanged.

Today PhotoGridItem2 keeps `smallImageOptions` and `largeImageOptions` typed as `d_2`. For a single photo it builds a 400-size URL with `buildPhotoUrl(0, 400)` and calls `f_2.a().a(url, singlePhoto, largeImageOptions)`. Why these names are this short is unclear. The call shape, a singleton getter followed by a display call taking a URL, an ImageView and options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage`, with `d_2` as `DisplayImageOptions`. I'll swap the imports to `com.nostra13.universalimageloader.core` and rename the field types and calls. That is better than wrapping the short names in a helper, which would only hide them behind another layer.

This is meant as a pure rename. The arguments, visibility toggling and grid branch keep their current form. The same swap has to happen in every class importing `com.f.a.b` (SinglePhotoItem, UserAvatarAdapter, the holders and MyGoldTitle, among others), or the build will break. I still need to check where `smallImageOptions` is built and used in the grid adapter, and make sure the library dependency is actually on the classpath. A test should confirm that single and multi-photo layouts still load the same URLs into the right views.